Inline COBOL loops come out wrong in the generated logic pseudo-code. For PERFORM UNTIL ... END-PERFORM and PERFORM VARYING ... FROM ... BY ... UNTIL ... END-PERFORM, the UNTIL condition is never picked up, so the loop has no condition and no body, and dependency gathering can fail with a NullPointerException. Each loop should read as a WHILE NOT (condition) with its statements nested inside it, each printed once. A VARYING loop should first set its counter to the FROM value. Out-of-line PERFORM para UNTIL should become the same kind of loop. Separately, a PIC 9(5) followed by COMP-3 should be measured as three bytes.

The grouping step that hangs clauses onto their statements is groupChildrenByStopperOrInstruction. Today it runs over each element, and every stopper child adopts all following siblings up to the next stopper. That fits a balanced block like READ ... AT END MOVE ... END-READ, where the instructions after AT END belong to the clause. An inline PERFORM UNTIL A > 3 MOVE ... END-PERFORM is different. The UNTIL clause swallows the loop body as if it were operands, so the loop never gets a clean condition and a separate body. Later structuring probably then finds nothing where it expects a condition, which would explain the NullPointerException.

I will split the two cases by what follows the stopper. If an instruction comes right after the clause, it is a block, and the clause keeps adopting up to the next stopper. Otherwise the clause holds operands, so it should stop at the next stopper or instruction and leave the body to the statement. I will also switch from each to flat and return the clauses' children. That way getParent() gives the clause and getParent().getParent() gives the statement, which is what the loop building needs. I prefer this to a PERFORM-only special case, because the same rule also covers READ.

Rendering needs two small fixes. The pseudo-code generator has to treat "do-while" like while, do and until, and print WHILE, the body and END-LOOP. The binary tree resolver has to print NOT for a "not" element that has no text, just as it already does for "plus". The existing PAYROLL expectation changes as a result: out-of-line PERFORM READ-PARA UNTIL END-OF-FILE becomes WHILE NOT END-OF-FILE around PERFORM READ-PARA, then END-LOOP. The byte length of a picture followed by COMP-3 is a separate issue. The picture parsing probably runs on into the usage keyword, and that still needs a look.

The test should write a small program with both loop forms and run GatherDependencies. It should check that the body is nested under WHILE NOT (WS-CNT > 5), and that SET WS-CNT TO 1 comes before the VARYING loop. It should check that SET WS-TOT TO WS-CNT appears only once, which catches a body emitted both inside and outside the loop. Finally, it should check in the data-structure JSON that WS-TOT has byteLength 3, dataLength 5 and computational-3.